Several static fields on Game have names that say nothing true about what they hold, and the touch-input helper reads many of them. frameCount2 counts paints since the last screen change. busy means a popup is open. inScript means a key prompt is up. cursor is the first menu row shown. hudAlpha is the difficulty mode. This makes the touch code hard to reason about, and its comments point at the wrong ideas. Rename these fields across the project to say what they mean, with no change in behaviour, including for the reflection-based phone tests.

The touch helper in AppState maps taps onto Game's menus and on-screen buttons, and almost everything it decides depends on Game statics. It stamps releaseFrame with Game.frameCount2 when a release confirms a row. It clears selectedRow once Game.inputReady is set and frameCount2 has moved past that stamp. It offsets the touched row by Game.cursor to get cursorIndex. It skips the select-key injection on screens 2, 14 and 37 when Game.busy is set. It picks which screen-8 button is live from Game.inScript. It sizes menu 2 from Game.choiceCounts indexed by Game.hudAlpha. None of these names tells a reader what the value is, so every comment here has to explain them again. Game's own doc already says frameCount2 is "paints since the last screen change".

The fix is to rename the fields in Game to what they hold and follow every reference. For this file the mapping is frameCount2 to screenFrames, inputReady to pointerWasReleased, busy to popupOpen, inScript to keyPromptActive, cursor to menuTopRow, hudAlpha to difficultyMode, and choiceCounts to unlockedLevelCounts. Game is getting a wider pass at the same time. The camera fields, the screen-state constants, previousScreen in place of frameCount, and currentLevel in place of difficulty and levelTypes in place of levelIds in Actor all change, so the names line up everywhere rather than in one file.

I am keeping it a pure rename. The code invites a tidier step, such as wrapping "paints since release" or "menu top row" in accessors on Game. That would change the shape of calls across several files in the same pass and make it harder to confirm that nothing moved. Conditions, arithmetic and constants in AppState stay exactly as they are: the screen numbers 2, 14, 30, 33, 34 and 37, the 131072 select bit, the 30-pixel button radius, and the blink test of screenFrames % 10 < 5. The comments that name a field get the new name. That includes the selectedRow doc, which should point at Game.menuTopRow, and the releaseFrame note, which should say Game.screenFrames. The comment above first() still says drawMenuItems sets cursor. I should check whether that should now read menuTopRow.

The risky edge is code that reaches fields by string rather than by symbol. Phone drives the game by reflection with getInt("frameCount2"), getInt("difficulty") and set("Game", "cameraX2", ...). A missed string compiles fine and only fails at run time, probably as a lookup error or an AssertionError mid-test. So those strings must become "screenFrames", "currentLevel" and "cameraLeft". The loading check that waits for screenFrames to pass 48 keeps its threshold. I also need to grep for any other reflective or serialized use of the old names, such as save data keyed by field name, before I trust the compiler alone.

Some old names were reused for unrelated meanings in different places. difficulty in Actor is the level index, while hudAlpha is the actual difficulty mode. So I rename by meaning, not by textual search-and-replace. Actor's damageTable lookup moves to difficultyMode, and its palette choice and levelTypes lookups move to currentLevel. Confusing the two would compile and quietly break damage or palettes.

For testing, the existing phone flow is the main guard. New game must still start with currentLevel 0. Briefing loading must still advance screenFrames past 48 on screen 9. waitFrames must still see screenFrames tick. A touch test should pin that one tap confirms exactly one screen. A release stamps releaseFrame, and selectedRow stays until a later paint has run the handler with pointerWasReleased set. Beyond that, the screen-8 prompt buttons should swap with keyPromptActive, and menu 2 row counts should follow unlockedLevelCounts for the current difficultyMode.